The screens that include the shared two-icon toolbar still type that included binding as ToolbarDetailBinding, while the toolbar layout's binding is now TwoIconTextBinding. The expert screen binding must cast and store its included toolbar as the current binding type. Otherwise its constructor call and field-change handling no longer match the base class, and the project does not compile.

ExpertBinding2 maps its views once and passes them to the ExpertBinding constructor. Today it casts bindings[1] to RecyclerView and bindings[2] to ToolbarDetailBinding. In onFieldChange, case 1 casts the observed object to ToolbarDetailBinding before it sets bit 2 in dirtyFlags when fieldId is 0. The included toolbar binding is being moved to TwoIconTextBinding across the whole project. The abstract holders such as KnowledgeSourceManagerBinding, HomeTabsBinding and ImageGeneratorResultBinding now declare that type. So the ExpertBinding parent probably expects TwoIconTextBinding as well, and this subclass has to agree with it.

I only change the type in the constructor cast and in the local variable and cast in onFieldChange. The flag logic stays as it is, and so do the slot indices and the setup of dirtyFlags. The ExpertBinding base class still needs a look to confirm that its toolbar field and constructor parameter use the new type. I should also search for any leftover ToolbarDetailBinding references. A build that compiles, plus a check that a change to the toolbar's field 0 still marks the screen dirty, covers this.